The Lenovo online payment plugin class is hard to read. It casts `mActivity` to `Activity` in places where the cast appears unnecessary. `payOnline` reads a product id it never uses and keeps price and count in variables named `str3` and `str4`. I'd like this tidied so the purchase flow is easier to follow and maintain, with payment behaviour left exactly as it is.

Two places cast `mActivity` to `Activity`: the network check through `PluginHelper.networkReachable` and the order request through `IAPWrapper.getPayOrderId`. `mActivity` is probably already declared as an `Activity`, which would make the casts noise. Before I drop them I need to confirm its declared type and the parameter types of those two methods, so the calls still compile and resolve to the same overloads. If the field were only a `Context`, removing the cast would change what compiles, and I'd have to keep it or retype the field instead.

In `payOnline`, `s` holds `Product_Id` and is never read, so I'm deleting it rather than renaming it. `str3` and `str4` become `productPrice` and `productCount`, matching the existing `productName` and the keys they come from. I'm not touching the arithmetic. The count is parsed and forced up to 1 when it isn't positive, the price is parsed as a float, the two are multiplied, and the amount in fen (分) is the total times 100 truncated to int. The Chinese comments stay beside the renamed variables. A test only needs to pin down that the computed amount is identical for a few price and count pairs, including a zero count, and that the network-unavailable and init-failure callbacks still fire with the same codes and messages.